The join-point setup for setSensorDataLogin in PoSplashsMainActivity is hard to read. The static field and its initialiser have cryptic names, the factory local is called bVar, and the method's String parameter is just str. Please give them meaningful names so the code says what it does. Behaviour, the method signature metadata and the advice call must stay exactly as they are.

Right now a static JoinPoint.StaticPart field named ajc$tjp_0 is filled in by ajc$preClinit(), which the static block calls. That method builds a Factory in a local named bVar and calls makeSJP for the "method-execution" signature of setSensorDataLogin, using line 425. setSensorDataLogin(String str) then builds a JoinPoint from that field and hands it to AspectUtils.aspectOf().onPoSplashsMainActivity. If anything is thrown, it is rethrown through sneakyThrow. Nothing is functionally wrong. The names just hide the intent.

I'll rename the field to sensorDataLoginJoinPoint, the initialiser to initJoinPoints, the local to factory, and the parameter to loginUserId. loginUserId matches the parameter name already recorded in the makeMethodSig string. The string arguments to Factory and makeMethodSig stay exactly as they are, including "loginUserId", the modifier "2", the declaring type and the line number 425. The advice probably reads that metadata, so I'm only renaming Java identifiers and not touching the strings. Both identifiers are private, so callers elsewhere shouldn't break. I should still search the project for any reflective or string lookup of the old names. A useful test would check that calling setSensorDataLogin still reaches onPoSplashsMainActivity with a join point whose signature name is setSensorDataLogin and whose argument is the passed user id.